The suspend methods in FileSearchDao_Impl run their Room work through an unclear helper, `androidx.room.d_2`, whose methods `c` and `e` say nothing about what they do. The same helper appears in CollaboratorDao_Impl, PersonsDao_Impl, SharedLinkDao_Impl and other DAO implementations. This makes the DAOs hard to read and review, and ties them to a helper that isn't part of Room's public API. The DAOs should use Room's own coroutine entry points, with the same behaviour: writes run off the main thread inside a transaction, and `addOrUpdateNode` keeps running atomically.

Today `addFileSearchResult`, `deleteAll`, `insert` and `update` pass `__db` and a `Callable` to `d_2.c`. `addOrUpdateNode` passes `__db`, a lambda calling `FileSearchDao.DefaultImpls.addOrUpdateNode`, and the continuation to `d_2.e`. The names are unclear, but the call sites show what they do. The `c` form takes the database and a callable for a suspend write, which is the shape of `CoroutinesRoom.execute` with `inTransaction` set to true. The `e` form takes a suspend block and a continuation, which matches `RoomDatabaseKt.withTransaction`. The query side in the collaborator DAO confirms this: `d_2.d(__db, false, signal, callable)` lines up with the cancellable `execute` overload. So I map `c` to `execute(__db, true, …)`, `e` to `withTransaction`, and `d` to the four-argument `execute`.

I could wrap `d_2` in a readable facade instead. But the standard Room calls already exist and say exactly what happens, so a facade would only add another layer to trust. Passing `true` explicitly keeps the transactional dispatch I believe `c` provided. The callables in `insert` and `update` still call `__db.beginTransaction()` themselves. In `addFileSearchResult`, a failed insert still leaves `endTransaction` without `setTransactionSuccessful`, so it rolls back. `deleteAll` still acquires its shared statement outside the transaction. I need to confirm that `d_2.c` really used the transaction executor, because a wrong flag here would change threading subtly.

This file uses fully qualified names, so it needs no import change. The other DAO implementations swap their `d_2` import for `CoroutinesRoom` and get the same rewrite, and I still need to check every remaining `d_2` reference across the project.

Tests should pin down four things:
- `insert` returns the new row id.
- `update` and `deleteAll` complete as suspend calls.
- A throwing insert leaves no partial row.
- `addOrUpdateNode` inserts a missing node and updates an existing one inside one transaction.